Clicks on the podcast type selector are logged under the same analytics event as clicks on the main podcasts entry. The two interactions can't be told apart in reports, so type-selection engagement is invisible and general podcast click counts are inflated. Each needs its own event.

In EventKeys, PODCASTS_TYPE_CL is built as basePrefix + "_podcasts_cl", which is exactly the value of PODCASTS_CL. Every other pair around it follows a naming pattern: PODCASTS_TYPE_SH uses "_podcasts_type_sh", and the LIST and EPISODE keys carry their own segment in both the _sh and _cl forms. So the type click value looks like a copy-paste slip. Any type-click event currently lands in the generic podcasts click bucket.

The fix is to give PODCASTS_TYPE_CL the value "_podcasts_type_cl", matching its _sh sibling. I'm keeping the constant name so callers don't change. Historical data stays merged under the old event, and any dashboard that wants type clicks needs to pick up the new name. That probably deserves a note to whoever owns the analytics config. I should also scan the rest of the class for other duplicated values. A useful test would check that all the string values in EventKeys are distinct, which would catch this kind of slip.